The gallery page's sample-list handler treats the page's view binding as the task-edit layout and sets its adapter on that layout's list. The samples should instead appear in the gallery's own list, matching the binding type the gallery page actually holds.

Right now the handler builds a MultiTypeAdapter from Sample.Companion.sampleList(), wired to a SampleAndReminderAction that gets the habit count n, the LocalUser and the page. It then reads galleryPage.binding as a TaskEditBinding and sets the adapter on its recyclerView. That type is probably wrong for the gallery page, so the adapter ends up on the wrong list, or the code does not compile against the page's real binding field. The fix is to type the local variable as the gallery's binding class and target its galleryList. I am not adding a cast or a lookup by view id, because the typed field is clearer and stays checked at compile time.

The null guard stays as it is, so it still throws IllegalStateException when the view is not visible. The adapter construction and the 5-habit limit passed through SampleAndReminderAction also stay unchanged. I still need to check that galleryPage.binding is declared with the gallery binding type, and that the related binding rename in IconEditPackObserver and the navigation renames in SampleAndReminderAction line up. A test should check that the sample adapter ends up on the gallery list, and that a null binding still raises the same error.